The action bar tab listener tracks the selected tab in a different static field from the one the options menu checks. The map type and "my location" menu items should always see the tab actually on screen, with only one shared record of it.

Today `onTabSelected` compares `tab.getPosition()` with `UIActivity.currentTabPosition` to pick the slide animation. It then replaces the fragment and writes the new position back to `currentTabPosition`. `onOptionsItemSelected` reads `UIActivity.currentTab == 0` before it changes the map type or moves to the user's location. These two names do not match, so the listener updates something the menu never reads. That either fails to build or leaves the menu gate stale. I am pointing the listener at `currentTab`. I am not adding an alias or a second field kept in sync, because one static is the simplest source of truth. The comparison still has to happen before the assignment, as the existing comment warns; otherwise every switch compares the tab with itself.

I still need to search the project for any other use of `currentTabPosition` and remove it. I also need to check that `currentTab` starts at 0, so the map tab counts as current before any tab event fires. A test should select each tab in turn. It should then check that choosing plain or satellite view changes `googleMap` only while the map tab is selected, and that moving right versus left picks the matching animations.